The cabinet UI tests hard-code cabinets such as CAB101, CAB102 and CAB103 for taking, exchanging and storing batteries. They share one backend whose stock changes as tests take and swap batteries. After some tests have run, a fixed cabinet may have no full battery of the needed model left, and later tests fail for reasons unrelated to the behaviour under test. The take, exchange and store tests should pass in any order and in any combination within a run. Each one should use a cabinet that actually holds a full battery of the model it needs at that moment.

Today every test in these cabinet suites names its cabinet by literal. The exchange test first takes from CAB101 and then scans CAB102. The reopen test takes from CAB101 and then exchanges at CAB102. The no-code test takes from CAB103. The recommendation test takes a model-2 battery from CAB101 and then drains CAB103 of full 60V batteries on purpose. The checks are fixed as well: the cabinet_no text must equal "CAB102", and the order's batteryNo must start with "BT102". All of this assumes the cabinets still have stock. The backend state carries over between tests, so the recommendation test's draining loop, or any earlier take or exchange, can leave a named cabinet empty. A later test then fails at the cabinet step.

Resetting the backend between tests would be heavier, and I can't be sure the test backend supports it. Instead I'll add a helper on CabinetTest that picks, from the three known cabinets, the first one whose full(devId, model) count is above zero. It defaults to model 1 and accepts 2 for the 60V case. The full() helper already asks the backend for the useCount per batteryTypeId, so the choice reflects the live state.

Timing matters. The cabinet for the exchange must be picked after the take, because the take itself may empty the cabinet it drew from. So in scanExchange I call it after homeWithOrder. In runningExchangeReopensItsResult I pick it inside the setup lambda, between the two operations, and keep it in a var so the later assertion can compare against it. The batteryNo prefix check becomes "BT" plus the cabinet id with its first three characters dropped, which keeps the existing BT1xx naming relationship. recommendOtherCabinets still drains CAB103 by name, because that test is about that cabinet in particular. Only its initial take moves to a stocked model-2 cabinet.

The same pattern applies in TakeBatteryTest and StoreBatteryTest. In the voltage test, the wheel index is looked up by the "60V" label instead of a fixed position, since the options may depend on the cabinet scanned. One edge case: if none of the three cabinets has stock, first() throws. That is an acceptable, clear failure. The tests should still pin down that the displayed cabinet_no matches the scanned cabinet and that the new battery comes from it.